Request code across the app wraps its fluent builder chains in explicit casts, such as `(HttpRequest)` around `HttpManager.createDownloadRequest(...)...` and `(RequestCall)` around `HttpManager.createRequest(...)...`, before calling `enqueue` or `execute`. The same goes for presenter views cast back to their own type. The casts add noise, hide the real chain, and probably break quietly if the builder types change. The call sites should read as plain chains with the same requests, headers, bodies and callbacks, and no casts left.

In this view model, `fetchIdentifier`, the static `fetchRsaIdentifier` and `fetchToken` each build a request with `HttpManager.createDownloadRequest`. They add `AppConfig.getHeaders()`, and in two cases a body from `CryptoUtils.encryptBody(param)`. Each then casts the whole result to `HttpRequest` before calling `enqueue`. The cast only makes sense if `headers` or `body` return a wider type than the concrete request. It is redundant, or becomes so, once those builder methods return the request type itself, probably through a self-typed generic. I'm taking that the chain already resolves to a type exposing `enqueue`; the builder signatures still need a look to confirm it.

I drop the casts instead of splitting each chain into a typed local variable. A local would still need a cast or a declared type and would make simple calls longer. The same pattern runs through many files: other view models and repositories using `createDownloadRequest`, `createRequest` call sites cast to `RequestCall`, `PushPresenterImpl` assigning into an `HttpRequest` local, and `SupportItemsPresenter` casting `mView` to `DlpSearchView`, which its `BasePresenter<DlpSearchView>` generic already gives. They all get the same treatment so nothing is left inconsistent.

Behaviour has to stay identical: same URLs, same headers, same encrypted body from `SharedPrefs.getString2("rsa_identifier")`, same callbacks. The main risk is a chain whose intermediate return type doesn't expose `enqueue` or `execute`, so compiling is the real check. A test should pin down that each fetch still sends to `ApiUrls.RSA_IDENTIFIER` or `ApiUrls.RSA_TOKEN` with the expected headers and body, and delivers results to the supplied callback.